The hourly and daily prayers come back empty because the parser checks each feed's address against a hard-coded string that differs from the address the caller actually fetches. Each feed address should be defined once and shared, so parser and callers always agree.

Right now the parser chooses its branch by comparing QueryServer, ignoring case, against two literal addresses: one for the hourly prayers page and one for the prayers XML feed. MainAdapter builds its two prayer parsers from its own literal strings, and those point at a different host from the ones the parser compares against. So when the root is "prayer", neither branch matches, and the hourly prayer names and texts are probably never filled. Glossary and LiveStreaming also pass their own literal addresses and root names to general_method.

Fixing one literal would leave the same drift waiting to happen again. Instead I want both sides to read the same named values: Constants.HOURLY_PRAYERS_URL and Constants.PRAYERS_URL here and in MainAdapter. Glossary and LiveStreaming get URL and XML-root constants in the same way. The comparison still ignores case, but the scheme and path must match exactly, and sharing one value guarantees that. A test should check that a Splash launch hands Main a "hourly_prayers_name" list containing the expected entry.